When a preload attempt fails and the user retries, the progress bar's zero point still comes from the first attempt's initial loader progress. The retried attempt's bar is measured against a stale baseline. Each retry should start its progress bar fresh, measured from that attempt's own first real progress.

Today `startProgress` holds the first non-zero real progress the loader reports, and that value is used as the bar's zero point. The field's doc comment says outright that it is not reset between attempts. The retry path already bumps `attemptCount`, clears `preloadFailed`, and moves the status to Loading before the progress is reset. It never touches `startProgress`, though, so a second attempt keeps the baseline the first attempt captured. If the loader restarts from a lower value, or its first report differs, the bar is scaled against the wrong origin.

The fix is to zero `startProgress` where the other per-attempt state is reset, next to `preloadFailed = false` and before `updateStatus(PreloadStatus.Loading)`. That way the next non-zero report gets captured again. I also need to rewrite the doc comment so it says the field is reset on each attempt. Putting the reset in the attempt-start code is better than clearing it in the failure handler, because every entry point, including the first, goes through the same spot. A test should fail one attempt after some progress has been reported, then retry, and check that the bar's zero point is the new attempt's first non-zero progress.